Several test classes each carry their own copy of the code that starts ffmpeg or ffprobe, collects its output and waits for it, and one of them never waits for the process to end. The tests should share one way of running these tools, so they behave alike and stay easy to maintain.

Right now TrimVideoTest has a private `probe` that starts a ProcessBuilder with stderr merged into stdout, reads everything as UTF-8 and then calls `waitFor`. EditToolsTest calls a `run` with the same purpose from its shadow and its tests. CameraTest builds the ffprobe process inline, reads its output and never calls `waitFor`. Each of them also imports StandardCharsets only for this. The shared test helper class `Sdk` already holds static setup utilities for these tests, so a static varargs method there is the natural home. A base test class would tie unrelated tests together for one method.

The method keeps the existing behaviour: merged error stream, so ffmpeg or ffprobe errors appear in assertion messages or parse failures, and the output read to the end before `waitFor`, so a full pipe cannot stall the child. It does not check the exit code, as before. The callers switch to `Sdk.run` and drop their StandardCharsets imports and local copies. CameraTest now also waits for its process. The existing ffmpeg-backed tests are what should confirm that nothing changed.